The in-game web view screen causes trouble once it has been opened and closed. It keeps a static reference to the calling activity, which holds that activity alive after it is gone. The web view it creates is never released when the screen closes. On a later opening, page JavaScript timers can stay frozen, so page scripts do not run properly. Opening the web view any number of times should leave nothing behind and work the same way each time.

At present showWebview stores the passed Activity in the static field act and uses it to post to the UI thread. onCreate also passes act to BBBNotifications.Log_. A static field that holds an Activity keeps the whole activity and its view tree from being collected. The only later use of act is logging, which needs just a Context. So I will type the field as Context and store _act.getApplicationContext(). runOnUiThread exists only on Activity, so it must go through the local final activity, which already drives startActivity. That argument is probably what Log_ really needs, but I still need to check that it accepts a plain Context. I prefer this to clearing the field in onDestroy, because the second call overwrites it anyway and the application context cannot leak.

The WebView built in onCreate is never destroyed, so I will override onDestroy, call destroy() when mWebView_ is non-null, and then call super. Pausing timers is process-wide. If a web view anywhere has paused them, a new page here starts with frozen JavaScript timers. So I will call resumeTimers() right after constructing the view. The null check covers a destroy that runs before the view exists. A test should pin down several things: the stored context is not the activity itself, destroying the screen destroys its WebView, and a second open resumes timers.